The screenshot launcher in Start fills in the input, presses translate and waits for output using its own copy of the steps the translation test already performs. This duplication can drift. Start should drive the translation the same way the test does.

Right now, when the start.text property is non-empty, Start casts inputText to an EditText, sets the text, clicks btTranslate, then calls Device.await until outputText has content or waitOutputText is GONE. That is the whole translate-and-wait sequence, and the translation test probably already does the same thing. If the test's wait condition changes and this copy doesn't, the screenshot could be taken before the result shows up. So I'll call a shared translate(activity, text) helper on TranslateTest. I still need to check that it exists, is static and reachable from here, and uses an equivalent wait.

With this, the EditText and TextView imports are unused and go away. View stays, because the decor view capture still uses it. The empty-text guard stays, so launching with no text still just captures the idle screen. A test should pin down that the helper returns only after output appears or the spinner is gone, so the bitmap shows the finished state.